The poster-loading callbacks in the watchlist share flow are full of redundant casts. They cast the result of getPoster().get(n) to String, and they repeatedly cast Glide's builder methods back to RequestBuilder<Bitmap>. This makes the code noisy and harder to read. The cleanup should keep behaviour identical.

Right now PosterBitmapListener reads getPoster().get(2) through a String cast. It then builds the Glide request, wrapping centerCrop(), placeholder(...) and error(...) in stacked RequestBuilder<Bitmap> casts, one of them doubled. The poster list is probably typed with String elements, and Glide's builder methods probably return the same RequestBuilder<Bitmap> type. If so, the casts do nothing. I want to drop them and assign straight from each call, leaving everything else alone. That includes the https-prefix check with its w500 base URL, the reliance on get throwing for short lists and the catch ending the chain, and the two into targets: PosterCallback and the badge view.

The same pattern appears in the sibling listeners: WatchlistPosterListener, PosterLoadCallback, PosterLoadListener, WatchListPosterLoader and PosterBitmapCallback2. It also shows up as a Bitmap cast in ThumbnailCallback and as FriendsSearchDataModel casts on friendsList in ShareChatMessageCallback, whose import then becomes unused. I'll clean those up together. WatchListPosterLoader still declares a raw RequestBuilder, so I'll only touch its String cast. I still need to confirm that the declared generic types compile without each cast. A test would check that a relative poster path gets the w500 prefix, that an https URL is used unchanged, and that a short poster list is swallowed by the catch.